The advanced-options border in the log filter dialog passes a bare integer (1) as the etched-border type, which hides what the style actually is. It should read as the named lowered style so the intent is obvious and kept safe from future edits, with the border looking exactly as it does now.

In LogFilterDlg, oOprnBorder is a TitledBorder wrapped around BorderFactory.createEtchedBorder(1, Color.white, new Color(148, 145, 140)). The first argument is the etch type, and the literal 1 is the value Swing defines for EtchedBorder.LOWERED. So the border renders correctly, but anyone reading it has to look up what 1 means. The device and user borders nearby use the overload without a type argument, so this one stands out as the only place that chooses a style explicitly.

I will swap the literal for EtchedBorder.LOWERED and add an import for javax.swing.border.EtchedBorder, next to the existing Border and TitledBorder imports. I could drop the argument and use the same overload as border1, but that would be a different method. Naming the constant is clearer and makes no claim about which style that overload defaults to. The highlight and shadow colours and the LOG_FILTER_ADVANCE_OPTIONS title stay as they are. Since the constant equals 1, behaviour does not change. A check only needs to confirm that the dialog still compiles and that the panel border is still lowered.